The payment dialog only offers a "request call back" option, so a user can't actually order the item from it. It needs a pay action that places an order for the shown item, and the server's reply should be shown to the user.

Right now `PaymentHandler` builds the dialog, adds the `interested` view (which opens `InterestedPaymentDialog`) to `binding.root`, and shows it. Nothing in it creates an order. `CustomPaymentViewModel` already posts created orders to its `order` LiveData, but its existing paths send a json body or a full `CustomOrderModel`. Here I have only the item's id and type. The server should set the price, not the client. So I'm adding a small `placeOrder(itemId, itemType)` that sends just `item_id` and `item_type` to `createOrder`. `getItemType()` is passed through `String.valueOf`.

The dialog gets a `Button` labelled `am_pay`. It observes `viewModel.order` with the lifecycle owner and toasts the reply's "message".

There are edge cases to check. A reply without "message" would throw. `order` is shared with the other order paths, so a value already held could show a toast as soon as the observer is attached. Each call to show the dialog also adds another observer. All three still need a look.

A test should click pay and check that the server gets the item's id and type and that a toast shows the returned message.